The view model store provider that MainActivity hands to its lazily created UiViewModel depends on opaque helper types (l_2, a_2, k_2) and a method named q(). Nobody can tell what it extends or checks. It should use the standard Kotlin function and intrinsics types so it reads plainly and fits the lazy view model contract.

Right now ViewModelStoreProvider extends l_2 and implements a_2. Its q() fetches the activity's ViewModelStore and passes it through k_2.e with the label "viewModelStore" before returning it. From how ViewModelLazy consumes it, a_2 is probably the no-argument function interface, l_2 its lambda base class, and k_2.e a null-check. Those names are unclear and hide the intent. I want it to extend Lambda, implement Function0, override invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message. The behavior does not change: it still returns the store of the same activity.

The sibling providers for the default factory and creation extras need the same treatment. So do MainActivity's ViewModelLazy construction and the other helpers, so that every caller agrees on invoke(). A test should confirm the lazy UiViewModel is scoped to the activity's store and fails fast if that store is null.